The card payment screens no longer compile against the reworked base activity and trade-password screen: their private page setup method and the call that opens trade-password setup now clash with or miss the shared API. They need to build again and keep working unchanged.

PayDebitCardActivity sets up its page in a private initData, called from initView right after initListeners. The order matters: initListeners creates trackProperties, and initData writes VisitTime into it. After a successful payment, a user with getIsTxnPwdSet() == 0 is sent to SetTradePwdActivity.launch with "tagCheckOut", and the page then closes either way. The base classes are being reworked, probably with an initData of their own that a private method of the same name would collide with. SetTradePwdActivity's entry point is probably now called start.

Instead of touching the shared hook, I'll rename the private method to initPageData and keep the same call order. I'll also switch the call to SetTradePwdActivity.start. PayCreditCardActivity, BindDebitCardActivity, PayCapacityBankCardActivity and CreditBindCardActivity need the same rename, and PayCreditCardActivity needs the start call too. A test should check that VisitTime is still recorded on entry, and that a user with isTxnPwdSet 0 still reaches trade-password setup before the page closes.